The shared web-page screen uses a layout and view ids that carry an odd "h4_web_" prefix. This is inconsistent with the plain ids used elsewhere and makes code and tests harder to read. I want plain, descriptive names for the layout and its back button, title, percent label and web view. The screen's behaviour should not change.

Right now WebPageActivity.onCreate inflates R.layout.h4_web_page. It looks up the back button, title, percent text and WebView through ids named h4_web_btnBack, h4_web_txtTitle, h4_web_txtPercent and h4_web_webView. The prefix tells a reader nothing. It is unclear why it is there, so I'm renaming the layout to activity_web_page and the ids to btnBack, txtTitle, txtPercent and webView. The lookup logic itself stays as it is. A real rename beats adding aliases because aliases would leave two names for every view.

The layout file and its ids have to be renamed together with the Java code. Every Robolectric test that reaches into these views has to follow: the study, evaluation, survey, collection and web-page tests all find R.id.webView or R.id.txtTitle. I still need to grep for any other layout or class that uses the old names. The plain ids could also clash with the same ids in other layouts, so I'll check that each findViewById here still resolves within this layout. The tests should keep pinning down the loaded URL, the page content and the "在线帮助" title through the new ids.